When a user opens the camera or video recorder from the extra upload dialog and then cancels or backs out, the dialog carries on as if a capture happened and works with a file that was never written. And if the system kills and recreates the dialog while the camera is open, the path of the pending capture is lost. Cancelled captures should be reported as failures, and finished captures should survive a recreation.

In onActivityResult, the success branch dispatches on the request code. Otherwise nothing resets outputFile. The camera and video launches set that field before starting the external activity, so after a cancel it still points at the intended file. The later null check, which shows failEPTSaveImage and dismisses the dialog, never fires, and the dialog goes on with a missing file. The existing comment even says the field can be non-null when resultCode is not RESULT_OK. The fix is to clear outputFile in the non-success branch so the existing null check handles the failure. I'm exempting requestCode 5 with resultCode 1004, which is probably the custom result of the multi-image picker. That path likely doesn't rely on outputFile in the same way, so I don't want to turn it into a failure. That still needs a look. I'll also rewrite the comment so it matches the new behaviour.

The second problem is that outputFile lives only in memory. If the process or fragment is recreated while the camera app is in front, the field comes back null and a real capture looks like a failure. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle has it. Tests should cover three cases: a cancelled camera result gives the toast and dismiss, the 5/1004 result is not treated as a failure, and a saved-and-restored fragment still sees its output file.